Once the main activity is destroyed, it keeps scheduling work on the main looper. The 100 ms animation loop goes on reposting itself forever, so a destroyed activity leaks and keeps running. Sound players that are stopped are also never released. After destruction, nothing should stay scheduled.

Today animate() posts a delayed runnable, and that runnable ends by calling animate() again with no condition. Its own doc says it reposts every 100 ms for the whole life of the activity, but in practice nothing stops it when the activity goes away. The simplest fix is to repost only while !isDestroyed(). I prefer this to keeping a handle to the runnable and removing it in onDestroy, because it needs no new field. The cost is that one tick already pending still runs once after destroy, and then the chain ends. I'll update the doc comment to match. While in this code I'll also fix playSound: it builds a MediaPlayer and then at once overwrites it with MediaPlayer.create, and both stop paths call stop() without release(). I'll release the player and set mediaPlayer to null in both places.

For the test, the startup test should keep its ActivityController, run pause, stop and destroy, and then let the looper advance two ticks. That covers the tick already pending. It should then assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.